When a scan from the photo selector's scan-bind tab finds no barcode, the app treats the scanner's failure result as if it were a barcode and tries to look up and bind a bill with it. It should instead tell the user the QR code is wrong, and open nothing.

In PhotoSelectorActivity, event case 14 handles the scan-bind result. When isScan is set, it clears the flag and puts event.getData() into a Bundle as "barcode", along with the current id, to look up a bill. The scanner reports failure by sending the R.string.str_ocrerror text as the data, so that error text is passed on unchecked as if it were a real code. I want a check right after isScan is cleared: if the data equals getStr(R.string.str_ocrerror), show R.string.srt_errorQrcode as a toast and break out. Comparing against the same string resource the scanner sends is the simplest signal I have. Clearing the flag first means a later valid scan still starts fresh.

In PhotoSelectorActivityTest, before the existing "BX20240002" scan, I want a failing case. I point the fake camera at a blank scene, tap selector_tab_btn_3, set up the CaptureActivity, and wait until it finishes. Then I assert that the toast reads srt_errorQrcode and that nextStarted(a) is null, so no bill screen opens. The existing valid scan that follows shows the tab still works after a failure.